Across the user-management screens, Toast calls pass a bare 0 as the duration, and one site needs a comment to explain that 0 means short. The goal is for every such toast to say its duration by name, so readers need no note to understand it.

In the reset-password callback, the success branch dismisses addUserDialog and companyListDialog. It then shows "Reset Password sent Successfully" with a duration of 0, and a comment above the call explains that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in the designation-edit and profile-edit callbacks, in both the success and onFailure paths, and in the "Enter Mandatory Fields" handlers. The value is correct, but it is hard to read and needs that comment. I'll use Toast.LENGTH_SHORT in every one of these calls and drop the comment, since the name now says it.

The constant has the same value, so behaviour stays the same: same messages, same dismiss order, and showResetFailed is untouched. I shouldn't switch any of them to LONG. A test only needs to confirm that each toast still appears with the same text and short duration. I'll also grep for any remaining makeText calls that pass 0 in the files I haven't touched yet.